The favorites screen shows the wrong download count for each saved wallpaper. The downloads value is not read from the stored download count, so it is wrong or zero. Favorites should show the same download number as the rest of the app, since users rely on it.

When FavoriteActivity builds each Wallpaper from the cursor, it calls setDownloads with getInt on the column index for "Tags" instead of "Downloads". Tags is a text field read a line earlier with getString. Reading it as an int gives either a meaningless number or 0, depending on how SQLite converts the text. So every favorite ends up with a bad download count. This is a copy-paste slip. The fix is to read the "Downloads" column. I do not want to change the model or how the adapter renders the value. I am probably assuming the favorites table has a Downloads column. I still need to check the create statement and the insert path to be sure it is written when a wallpaper is favorited. If it were missing, getColumnIndex would return -1 and getInt would throw.

The nearby Premium mapping is inverted and looks odd, but I will leave it alone here. A test should insert a favorite with a known download count and tags like "a,b". It should then assert that the loaded Wallpaper's getDownloads equals that count and that the tags still come back intact.